The string and formatting helpers are currently called through StringUtils2. That name says nothing about what the class holds: empty checks, date parsing, amount and price formatting, and error toasts. The dialog listener's cancel callback is also named inconsistently across screens. We want call sites across the app, including the approval-initiation screen, to use the general-purpose utility name and the dialog callback names the listener now defines. The code should read consistently and compile against the renamed APIs, and behaviour must stay the same.

This activity uses StringUtils2.isEmptyString to decide whether the file introduction row and its divider become visible. It also builds several dialogs with anonymous DialogActionListener implementations: the download confirmation, the "no next approver, submit directly?" prompt, and two others. Each overrides onCancelClick with an empty body. Both the utility class and the listener's callbacks are being renamed project-wide, so this file has to follow. The utility becomes CommonUtils and the cancel callback becomes onDismiss. Other screens are already moving the same way, as AddCloseAccountsActivity, CommercialOfferActivity and the search presenters show.

Only this activity's cancel override is renamed, to onDismiss. Its other overrides in these listeners keep their names. CommercialOfferActivity's listener also shows onSecondClick and onMainClick, so I should check that the other overrides here match those names. If they don't, the @Override annotations will make the compile fail. I am deliberately not adding a deprecated StringUtils2 alias. That would keep two names alive, and the aim is one clear name. This is a rename only: the empty-introduction check keeps the same negation, and the cancel handlers stay empty.

Other call sites elsewhere still need updating, and any leftover reference to StringUtils2 or onCancelClick will fail at compile time, which is a useful net. There is no new logic to test. A check should confirm the introduction row and divider still show only for a non-empty introduction, and that dismissing each dialog still does nothing.